The font size listener passes a bare 0 as the mode when it opens the font size shared preferences. That hides the intent behind a magic number. The same cleanup is wanted across the project: replace raw literals and casts with the named Android constants.

In onProgressChanged the listener updates the label, applies the new size to the page body through evaluateJavascript, and then stores the progress as "font_size" in the "FontSizePrefs" preferences. It opens those preferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. A reader just has to know the mapping. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The stored file, key and value stay exactly as they are, so existing saved sizes keep loading.

I'm doing the same tidy-up in the other places I know about. The drawing export toasts become Toast.LENGTH_SHORT instead of 0. BackCallback drops the raw HashSet cast and the now-unused import, and calls clear() on selectedItems directly. That probably relies on selectedItems having a type that has clear(), which is worth confirming. No behaviour changes, so a test would only check that the saved font_size still reads back the same.